The singleton that relays e-sign flag changes between BuyersFragment, AssociatesFragment and CreditManagerActivity has an opaque numbered name, ListenerManager1, sitting next to ListenerManager5. Nothing in the name says what it carries. Give it a name that states its purpose, with no change in behaviour.

Today BuyersFragment toggles `is_electronic_sign` on the first item and calls `sendBroadCast` with "0" or "1" on the `ListenerManager1` singleton. AssociatesFragment and CreditManagerActivity register with it in onCreate and unregister in onDestroy. The class keeps a CopyOnWriteArrayList of `SignListener`s behind a lazily created static instance. Its only job is signing, so I am renaming it to `SignListenerManager` to match the `SignListener` type it holds. I am not adding a second generic manager or merging it with `ListenerManager5`. That would change who receives which events.

The rename only touches the class declaration, the static field and constructor inside getInstance, the imports, and every call site. In this activity that means the register call in onCreate and the unregister call inside the try in onDestroy. `ListenerManager5` stays exactly as it is. I still need a project-wide search for any other reference, including reflection or proguard rules. A quick check should confirm that toggling the sign flag in BuyersFragment still reaches the registered activity and fragment.